BundleHelper still reaches BillingManager through an `instance` accessor, while BillingManager is a Kotlin object being moved onto the standard Play Billing client. Purchase verification and failure reporting in BundleHelper should call the billing manager directly, so the purchase flow keeps building and reporting correctly.

BundleHelper is the PurchasesResponseListener for BillingManager. For each purchase in the PURCHASED state, it calls verifyPurchase with the package name, the first product id and the purchase token, then tracks a "pay_complete" event. Any response code other than OK or USER_CANCELED triggers onPurchaseFailed once. Both calls go through BillingManager.instance. BillingManager is declared as an object, so its members can be called on it directly. The rework of that class toward the real BillingClient, BillingClientStateListener and PurchasesUpdatedListener types probably leaves no `instance` accessor to rely on. I am changing only these two call sites and leaving the surrounding logic alone.

BundleHelper now also receives live purchase updates, since the new purchaseListener forwards them here and passes an empty list when the store gives null. An empty list is harmless. A PURCHASED purchase with no products still throws on products[0], as the comment notes. Other callers of BillingManager.instance elsewhere still need a look. A test should check that verifyPurchase gets the first product id and token for purchased items. It should also check that onPurchaseFailed fires exactly once for an error code and not at all for USER_CANCELED.